After a favorite or cancel-favorite succeeds (response code 200), PlUtils should reliably broadcast a MessageRefresh with code 2 so list screens update. Today the call goes through an unclearly named EventBus method, so screens that register later may never see it.

Today both success branches in PlUtils call listener.onSuccess() and then hand a MessageRefresh(2) to EventBus.getDefault().k(...). It is unclear what `k` means, so nobody can tell whether the event is delivered only to current subscribers or also kept for later ones. The same unclear call, plus an EventBus.c() variant, appears in several activities that send MessageRefresh codes 0, 2, 8, 9 and 10. I want one readable, explicit call everywhere: postSticky. A plain post would only reach screens already registered. A screen created after the favorite, such as a list reopened from a detail page, would miss it.

The catch is that a sticky event stays in the bus. Subscribers probably need sticky = true to receive it, and may need removeStickyEvent so they do not refresh again on every re-register; that still needs a look. A test should check that code 200 triggers onSuccess and leaves a MessageRefresh with count 2 as the sticky event. It should also check that other codes call onFailed and post nothing.